BlockGraphicsLayerModifier is hard to read. Its measure method uses opaque names like receiver2, j, e2, i3 and i4. Its draw method keeps the layer's target and enabled flag in variables called t and z. There is also a stray layerScope.getClass() call that does nothing useful. Anyone trying to follow how the modifier measures its child, or when it applies the clip shape, has to decode all of this first. I want the names to describe what the values are and the noise gone, with behaviour left exactly as it is. The same cleanup is going on across related classes.

In measure, the code measures the incoming measurable with the given constraints. It reads the resulting placeable's width and height and returns receiver.layout with those sizes, EmptyMapHolder.INSTANCE, and a PlacementBlock that wraps the placeable. In draw, it gets the layer through NodeUtils.requireLayer. If the layer is invalid, it resets and sets up the shared layer scope and runs the block inside a non-observable snapshot section, then reads layerScope.shape and layerScope.clip. Otherwise it reads layer.cachedTarget and layer.cachedTargetEnabled. PropertyWriter.applyTarget is called only when that flag is true. None of this is wrong. The only problem is that the names hide the meaning.

I'll rename the measure parameters to measurable and constraints, and the locals to placeable, width and height. In draw, t and z become shape and clip, which matches the scope fields they come from. I'm also dropping the bare layerScope.getClass() after the reassignment from TextLayerSupport.sharedLayerScope. The very next statement writes layerScope.density, so a null scope would still fail right there, just with the exception moved one line. I'm not rewriting the odd empty-then-else branch in draw. I'm not adding locals to hold the cached fields either. I'm keeping the edit to renames and that one line, so it is easy to see the logic is untouched.

Nothing else has to change for this. The renames stay inside the method bodies, and renaming an overriding method's parameters doesn't affect callers. The sibling classes are getting the same kind of treatment on their own. Existing tests should be enough. A test should confirm that measure reports the child's measured width and height unchanged. It should also confirm that draw applies the shape only when the clip flag is set, both on the fresh-run path and on the cached path.